The static packet helper class is called PacketFactory2. That name says nothing about what the class does, and it is easy to mix up with the separate PacketFactory class. Give it a name that says it builds packets, and update every caller across the app, so readers can tell the two helpers apart.

Right now MainActivity.sendStartupRequest asks PacketFactory2.buildUpdateCheckPacket for a packet, passing a MainRequestCallback with a fresh Profile2. It sends the packet through NetworkManager only if the result is not null. Many other classes call the same helper: SettingWindow, VerifyCodeSender, VerifyCodeCallback, ShareDialog, LifeCycleManager, ChatManager and ContactManager. LifeCycleManager imports both PacketFactory and PacketFactory2, and that shows how easily the two get confused. I plan a plain rename to PacketBuilder. Every method name and signature stays as it is, and that covers the parse and download methods as well as the build ones.

In this file that means only the import and the single call site change. The null check and the send stay exactly as they are. Other callers may exist in files I have not gone through yet. A full compile is the real check, since any reference I miss fails to resolve. I should also search for string or reflective mentions of the old name. A useful test: the startup request still sends an update-check packet when the builder returns one, and sends nothing when it returns null.